The ImageView factory used by the ViewSwitcher sizes its images with bare -1 literals for width and height. The class comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the intended sizing directly in the code without memorising Android's constant values. The result must behave exactly as now: each image is centre-cropped and fills its frame, in both the service mode and the adapter mode.

In makeView, both branches build an ImageView with CENTER_CROP and give it FrameLayout.LayoutParams(-1, -1). Mode 0 creates the view with the RecordService as the context. Every other mode uses the EffectCatalogAdapter's context. The -1 only works because it equals MATCH_PARENT, so the class comment spends a sentence decoding it. The same magic-number habit runs through the related listeners: raw visibility values 0 and 8, and motion actions 0, 1 and 2. So this file is one part of a wider cleanup that swaps those literals for the named framework constants. I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT in both branches. Then the comment can just say MATCH_PARENT makes each image fill its frame, without translating a number.

I'm keeping the rest of the structure as it is. I could merge the two nearly identical branches into one helper, but that would mix a refactor into what should be a pure readability change. The two branches also differ in which context they use, and the mode switch should stay plain. The constant has the same value, so the compiled behaviour shouldn't change at all. The only thing to check is that FrameLayout is still imported, which it must be already for the LayoutParams class. A test, if any, would assert that the view from either mode has CENTER_CROP and MATCH_PARENT for both dimensions.